The data binding implementation classes hardcode variable ids as bare integers, such as 357, 28, 27 and 344, both in setVariable and in the notifyPropertyChanged calls inside each setter. Those numbers only mean something while the generated id table keeps the same order. If a binding variable is added or renamed anywhere in the module, the ids can shift and these classes quietly route values to the wrong setter or notify the wrong property. I want every binding class to refer to variables by their symbolic ids, so it stays correct when the id table changes.

At present, LayoutBankDetailsBindingImpl.setVariable compares variableId against 357, 28, 27 and 344 to choose between setPosition, setBankDetailsClick, setBankDetails and setPaymentMode. Each setter then calls notifyPropertyChanged with the same literal. The comment above the comparisons states which number maps to which name, so the mapping is only documented, not enforced. Other binding classes follow the same pattern. RowBankRefundOptionBindingImpl uses 344, 379, 357, 28 and 72. ActivityBankDetailsBindingImpl uses 27, 194 and 182, and its onChange handlers test fieldId == 0.

The root problem is coupling to the ordering of the ids. Callers, including the adapters and the base binding, pass ids taken from the BR class. Once BR is regenerated with a different numbering, a literal 344 no longer means paymentMode. The cast then either throws ClassCastException or sets the wrong field, and listeners observe the wrong property. I considered only refreshing the numbers, but that breaks again on the next change. Referencing BR.position, BR.bankDetailsClick, BR.bankDetails and BR.paymentMode makes the compiler follow the table instead. This requires importing com.renvovia.rxpal.BR into each binding class.

Two invariants must hold. The id that setVariable matches has to equal the id its setter passes to notifyPropertyChanged, and the same symbol gives that by construction. Ids shared between layouts, such as position, bankDetails and paymentMode, must resolve to one constant across every binding class. The onChange handlers that test fieldId == 0 should use BR._all, because 0 is that sentinel. Both JIT layouts take a paymentMode of the PaymentModeText type rather than the bankrefunds model, and BR.paymentMode still identifies that variable. This file itself has no onChange handlers to convert. The comments that cite raw numbers become stale and probably need rewording.

A test should call setVariable with each BR constant and check that it returns true and that a registered OnPropertyChangedCallback receives the same id. An unknown id should return false. A value of the wrong type should still throw at the cast.